The service that pushes the Firebase messaging token to the backend hands back its work as finished before the update request has completed. The system can then tear the service down mid-request. The token update should finish, or be cleanly stopped, before the work counts as done.

Right now `onHandleWork` subscribes to `useCase.updateFCMToken()` through `iOSubscribeMainThreadObserve()`, adds the disposable to `disposables`, and returns at once. For a `JobIntentService`, returning from `onHandleWork` tells the system the work is complete. So the service can be stopped or destroyed while the request is still running, and the result callbacks that only log may never fire. I want the worker thread to wait until the stream terminates. A `CountDownLatch` released from `doFinally` covers success, any other `DataResult`, errors, and disposal. I prefer it to rewriting the chain as a blocking call because the existing subscribe callbacks and their logging stay untouched. Waiting on the background work thread should not deadlock with observation on the main thread, though that threading assumption is worth checking.

Disposal matters here. When `onStopCurrentWork` clears `disposables`, `doFinally` still fires, so the latch is released instead of hanging. I also clear `disposables` in `onDestroy` so that no subscription outlives the service.

Tests should pin down three things. `onHandleWork` blocks until the use case emits. It returns after an error. It returns promptly when the work is stopped.